The dish service's request and response classes tag their fields with an annotation called `x22` and take their base `Response` class from the `unnamed` package. Nobody can tell from reading them what serializer they target. The JSON keys (`restaurant_id`, `dish_id`, `reply`, `dishes`, `image_base_64` and the rest) should instead be declared with the standard Gson field-naming annotation, and `Response` should come from OkHttp. This needs to match how the other request classes are being updated. The wire format must not change: every key stays exactly as it is today.

Every param and response type nested in `DishService` declares its JSON key through `@x22("...")`, imported from `unnamed`. The same goes for the `Response` base class that `DishTypeResponse`, `DishListResponse`, `CreateUpdateDishResponse`, `UploadPictureResponse`, `GetDishDetailResponse` and `GetHolidayPriceResponse` extend. What `x22` actually is remains unclear, and that is the problem. Anyone reading `CreateUpdateDishParams` or `DishUpdateStatus` has to guess which library reads these names and whether its rules match Gson's.

The same cleanup is under way in neighbouring request classes. In the Kotlin files, `oi2` becomes `com.google.gson.annotations.SerializedName`, and both property and `@field:` forms are used. In `UpdateDishCategoryParam`, `x22` becomes `SerializedName` and `j36` becomes `kotlin.jvm.internal.Intrinsics`. I want this interface to follow the same pattern, so the whole data layer speaks one annotation.

The approach is a one-for-one swap. Each `@x22("key")` becomes `@SerializedName("key")` with the string unchanged, and the Gson import goes at the top. I could wrap the annotation in a project-local alias or rename fields to match their keys and drop annotations entirely. I won't do either. Renaming a public field like `mReply` would ripple into every caller. A local alias would only recreate the opacity I'm removing. Keeping field names and key strings exactly as they are means this class's serialized shape should not move.

The `Response` import is the riskier part. I'm switching it from `unnamed.Response` to `okhttp3.Response`. The class comment says each call returns a Response whose runtime class is chosen per call, and all six response classes subclass it directly. So I still need to confirm two things: that `okhttp3.Response` can actually be extended here, and that whatever code builds these responses works with it as the base. The surrounding code may expect members the old base provided. That has to be checked before I trust this compiles and behaves.

Some edge cases need attention:
- The nullable fields in `CreateUpdateDishParams` (`mId` as `Long` and `mPictureId` as `Integer`) and in `DishUpdateStatus` (`mStartTime`, `mEndTime`) should probably still be left out when null under a default Gson instance. Create-versus-update depends on whether `dish_id` is sent, so that matters.
- `mStatus` is a `byte` and must still go out as a plain number.
- The `Reply` classes are non-static inner classes with private fields such as `dishId`, `mIsPending` and `mPictureId`. Gson reads private fields by reflection, so they should still deserialize, but I'll confirm that.
- `GetHolidayPriceResponse` maps `reply` straight to `HolidayPrices`, so that model's own annotations probably need the same conversion.
- Other models used here, like `DishItem`, `Dish`, `MenuCategory` and the holiday price types, may also still carry the old annotation and need a look.

For tests, I'd serialize each param class and assert the exact key set. For example, `UploadPictureParams` should yield `restaurant_id` and `image_base_64`. `CreateUpdateDishParams` should yield `restaurant_id`, `dish_type_id`, `is_save_all` and the rest, and should omit `dish_id` when `mId` is null. `CreateOutOfServiceDishParams` should nest `dishes` entries with `from_time`, `to_time` and `status`. In the other direction, sample reply JSON should deserialize into `DishListResponse`, `CreateUpdateDishResponse` and `UploadPictureResponse` and fill `mDishes`, `dishId`/`mIsPending` and `mPictureId`. That pins the wire format so any accidental key change fails immediately.